In the conversion that builds a `CreateSCTxRequest` from this object, the local holding the outgoing request is called `__request`. The double-underscore name is unclear and does not match the `_camelCase` naming used for locals elsewhere, such as `_ufsCreateSCTxResp` on the response side. That makes the two conversions harder to read side by side. I would like the local to get a descriptive name that follows that convention. The request that comes out must stay exactly the same, field for field, because it is what gets sent to the service.

`convertToCreateSCTxRequestObject(String _companyId, String _orgId)` creates a `CreateSCTxRequest` and fills it from this object's getters. The correspondent code falls back to `_companyId` only when `getCorrespondentCode()` is null. Amounts are sent through `String.valueOf`. The three optional dates are formatted through `GlobalFunctions`, and each is set only when its `Calendar` is non-null. The reserved fields are copied last. Every one of these steps refers to the result through a local named `__request`, and the method returns that same local.

The only problem is the name. A leading double underscore is unclear and stands apart from the file's other parameters, which use a single underscore (`_companyId`, `_orgId`). The paired response conversion names its result `_ufsCreateSCTxResp`, after the type it builds. Naming this one `_createSCTxRequest` gives both directions the same shape, so a reader can compare them line for line. It also makes it obvious which object a given setter call targets.

I could rename it to a plain `request`, but that breaks the underscore-prefixed convention the surrounding code follows. I could also take the chance to restructure the method, for example by grouping the beneficiary and sender blocks into helpers or reordering the setters. I will not do either. The value of this change is that it has no effect on behaviour, and any reshuffle would turn a pure rename into something that needs real review. The setter calls stay in the same order with the same arguments, and the comments stay where they are. Those comments describe the correspondent-code rule, the number formatting and the per-field date formatters, and they still hold unchanged.

The edge cases are all about keeping the logic intact through the rename. The null check on `getCorrespondentCode()` must still choose between `_companyId` and the stored value, and an empty string must still count as set. The three `if (... != null)` guards on `getTxCreationDateLocal()`, `getBeneBirthDate()` and `getSenderBirthDate()` are unbraced one-liners. When I rename the local inside them, I have to make sure each guard still covers only its own setter and does not pick up the next line. The creation date must keep using `mMDDYYYYHH24MISSFromDate` and the birth dates `mMDDYYYYFromDate`. The return statement must return the renamed local. If any use were missed, the compiler would reject the code, which makes a partial rename easy to catch.

Nothing outside this method needs to follow. The name is local, the method signature and its protected visibility stay as they are, and callers see no difference. The nearby cleanups elsewhere are the same kind of tidying and do not depend on this rename. They drop an unused `File`, simplify the `Stub` casts, and fix a count in a response-side comment.

A test should pin the output of the conversion rather than its internals. It needs to live in the same package, since the method is protected. It should populate every field, run the conversion, and assert each value on the resulting `CreateSCTxRequest`. A second case should leave the correspondent code null and check that `_companyId` is used. A third should use an empty correspondent code and check that the empty string is kept. A fourth should leave all three dates null and confirm the request's date fields stay at their defaults. Finally, the test should check that the amount strings equal `String.valueOf` of the stored doubles. The same assertions passing before and after the rename would show that nothing moved.